In the order-detail screens, the copy-order-number handler stores the order number in a local variable named "comeasdasd". Other screens use names like string, come, message and name for the same value. Readers cannot tell what it holds, so each should be renamed to say plainly that it is the order number.

In SCOrderDetailsActivity, the iv_copy handler only acts when ButtonUtils.isFastClick() returns true and the bean and its data are non-null. It reads getOrderNo() into a local named comeasdasd, logs it, puts it on the system clipboard and shows the "订单号已复制" toast. The name says nothing about what it holds. The same handler in GXOrderDetailsActivity, HbCheckstand, HbSimplification, OrderDetailsActivity, AndHe and HbContract uses equally vague names. HbSimplification also names its clipboard "perference".

I'll rename the local to orderNumber in all of them, and that clipboard to clipboard. This is a rename only. The guards, the clipboard calls and the toast stay the same, and so does the "comeasdasd" log tag, which I'll leave for a separate change. There is nothing new to test. A check that tapping copy still puts the order number on the clipboard is enough, plus confirming each file compiles.